The screen location (0, 1, 2, 3) and the request codes passed between fragments, list views, popups and the detail screen are bare integers. Nobody can tell which screen "1" means, and a mismatch breaks detail and popup behaviour without any warning. Each location should have a readable name, defined once and used everywhere.

In HistoryItemFragment the history screen says it is location 1 in three places: the `mListView.create` call, `mPopWindow.setLocation`, and the "intent_location" extra on the detail intent. The code that reads these values also checks plain integers. QuestionListView chooses HistoryListAdapter when the value equals 1. DetailFragment hides or shows views for 0, 1 and 3. ScalePopupWindow shows the star button only at 3. Every one of these must agree with the number HistoryItemFragment sends, and the literal alone says nothing about what it means. I am putting named location constants in the shared RalvovelConstant interface. QuestionListView already implements it, and BaseFragment probably gives the fragments access to it too. I chose this over an enum because the value is sent through Intent extras as an int. It is also read back with `getIntExtra` and a default, and that default should become the same named value. An enum would mean reworking all of that.

The values themselves must not change, so history stays at 1. Nothing should behave differently. Every sender and receiver has to move to the names together: Yesterday (2), Question (0), Guess (3), DetailActivity's default, the adapters, and the 20480/4096 request codes. That way no literal is left that could drift out of step with the others. A test should check that opening detail from history still hides the title and description and shows only one pager page.